The import-address banner's view model has its "track once when attached" logic in two places: its setup code and when an item is bound. The setup copy is redundant and adds an extra attach listener. Tracking should live in one place, still firing once per banner.

The view setup already sets click listeners and the state animator, and it also checks `isAttachedToWindow`. If the view is attached, it dispatches `bannerData` through the tracking provider and sets `isTracked`. If not, it registers an `ImportAddressBannerAttachListener`. `setItem` does the same check with the freshly bound data. At setup time `bannerData` is probably still null, so the attached branch does nothing. The detached branch only adds a second listener next to the one `setItem` adds. The related `BannerItemVM` has the same duplication and is getting the same cleanup, so I'm following that shape. I'll keep the logic in `setItem`, which has the real data, and move the explanatory comment there rather than fixing up the setup copy.

The `isTracked` flag on the data still guards against double dispatch. Removing the setup listener shouldn't change which banners get tracked. It does need a look whether anything else relies on the listener registered at setup. A test should confirm three things: a banner bound before attach is tracked exactly once when it attaches, one bound while already attached is tracked immediately, and binding an already-tracked item does not dispatch again.